The job template chooser in JobsActivity is written against types and calls with opaque names (h_2, q, a_2, AlertController.b_2, and single-letter methods such as f, d, E, b, e). Nobody can tell what the dialog setup or fragment handling actually does without guessing, so the code is hard to review or change. It should use the standard AndroidX fragment and AlertDialog APIs by their public names. The chooser's behaviour must stay the same: same title, cancel button and cancelability, the fragment added and removed the same way, and the dialog field cleared on dismiss.

Right now the chooser code builds a TemplateListFragment and gets a manager of type q from getSupportFragmentManager. It then creates a transaction object with new b.m.b.a_2(m), calls f(0, fragment, null, 1), then d(), then m.E(). After that it takes the fragment's view. If there is no view it returns and jobTemplateDialog stays null. Otherwise it fills an h_2.a_2 builder by writing directly into an AlertController.b_2 params object. Field d gets the title string, q gets the content view and m gets true. It then calls b(...) with the cancel label and stores the result of e() in jobTemplateDialog, typed h_2. The dismiss listener runs the same transaction pattern with g(fragment) and then clears the field. None of these names say what they do.

The need is readability. The calls have clear counterparts in the AndroidX API. The manager is a FragmentManager. The hand-built transaction is what beginTransaction() returns. The f(...) call with an op code adds the fragment, and g(...) removes it. d() commits and E() runs executePendingTransactions. On the dialog side, h_2 is AlertDialog and its nested builder is AlertDialog.Builder. The title, view and cancelable fields map to setTitle, setView and setCancelable(true), and b(...) maps to setNegativeButton. For e() I'm using builder.show(), which creates and displays the dialog in one step. Nothing later in this method calls show() separately, so e() probably already did both, but that is worth confirming. I'll keep a local named params pointing at the builder so the structure stays easy to compare, even though it is redundant.

I'm going through beginTransaction() and not constructing a transaction subclass directly. The public factory is the supported entry point and doesn't depend on internal types. For the same reason I'm using the builder's setters and not writing into the AlertController params. The AlertController import goes away and FragmentTransaction, FragmentManager and AlertDialog come in.

The edge cases stay as they are. When the fragment has no view, nothing is shown and the field stays null, so a later loadData can try again. The dismiss listener still holds the activity through a WeakReference and returns early if it is gone. It removes the fragment, commits and flushes synchronously, then nulls jobTemplateDialog so the next load builds a fresh chooser. Other activities and fragments use the same opaque fragment-manager and broadcast-manager calls, and probably need the same rewrite so the codebase stays consistent.

A test should cover opening the chooser and confirming the dialog has the "Choose a job template" title and a cancel button, and that it can be cancelled. The template fragment should be attached while the dialog shows. On dismiss, the fragment should be removed and jobTemplateDialog should be null. A second load after dismissal should produce a new dialog.